On the doctor-teaching list, if a load-more fails while offline, the next pull-up skips a page. Those rows never appear, and the list shows fewer courses than it should. The failed page should be fetched again on the next pull, so the whole list eventually loads.

In MvpPagerFragment, a load-more increments page before calling doPagerNetWork, so the request reads the page it needs to fetch. When onPagerLoadError runs, it leaves list, page and pagerBean untouched, as its own comment says. After an offline failure, page already points at the page that never arrived. The next pull-up increments it again and asks for the page after it, so the failed page is lost for good. I'll have the error handler step page back by one, but only when isRefresh is false. A refresh probably resets page itself, so rolling it back there could push it off its starting value. I also need to fix the comment near the increment, which currently says an error does not roll it back.

The test should use the teaching screen. It shelves 11 extra courses and waits until rv_order holds 10 rows. Then it pulls up once while offline and checks that loading more afterwards leaves 13 rows. That count only works if the failed page is requested again and not skipped. The search screen already has a similar offline test, and I'll model this one on it.